BellActivity still exposes study-time collectors the old way: four override functions (lessonTimeCollector, activityTimeCollector, segmentTimeCollector, episodeTimeCollector) typed on the studytimestat model classes such as BaseStudyTime and LessonStudyTime. It also builds its provider from TimeCollectorProviderImpl. The studytimestat library has moved to payload types, and the quiz activity and the video fragments now expect property-style collectors typed on BellCourseRecord. BellActivity needs to expose the same four collectors, with the same shape and payload types as BellStageQuizActivity, so that fragments hosted in either activity can record study time the same way.

Right now BellActivity creates a lazy, non-thread-safe provider from TimeCollectorProviderImpl(this). It forwards four override functions to it. Each function returns a StudyTimeCollector whose first type argument is BaseStudyTime and whose second is a lesson, activity, segment or episode study-time model from com.liulishuo.studytimestat.model. That is the older collector contract. The fragments it hosts are moving away from it. TeachingVideoFragment and TeachingVideoDialogFragment call asTimeCollectorProvider().provideStudyTimeCollector() with a StudyTimeWhat. MpTeachingVideoFragment calls videoTimeCollector() and audioTimeCollector(). All of these are switching to pageCollector and planCollector, with a BellCourseRecord built from the activity id and lesson id. BellActivity has to expose the same accessors, or those fragments break when they run inside it.

The cause is that the provider contract changed underneath. The collectors are now properties: activityCollector, planCollector, pageCollector and wordCollector. Their context type is BellCourseRecord from the payload package, and their second type is an action payload. BellStageQuizActivity already uses property overrides, but it is typed on StudyTimeContext and model types, so it needs the same retyping. The provider class itself is renamed to TimeCollectorProvider. Both activities therefore need the import and the constructor call updated.

I'll bring BellActivity in line with the quiz activity instead of keeping the four old functions beside the new properties. Keeping both would mean two parallel APIs on the same view. It would also keep the old model imports alive after the library has moved on. The overrides become getters that delegate to collectorProviderImpl. The lazy NONE initialisation stays, because the collectors are read on the main thread only. The quiz activity's comment says exactly that about its own provider.

I have to get the type pairings exactly the same as in BellStageQuizActivity. That means activityCollector with RecordAudioAction, planCollector with PlayAudioAction, pageCollector with PlayVideoAction and wordCollector with StayPageAction. The interface that EpisodeView extends probably declares these, and any mismatch will fail to compile. The names don't line up obviously with the action types. Video fragments use pageCollector and the MP fragment's audio player uses planCollector. So I'll follow the declared types, not the names. Anything else that still calls lessonTimeCollector, segmentTimeCollector, episodeTimeCollector or the removed fragment accessors needs a search. It will stop compiling once those members are gone.

For tests, I want to pin down that BellActivity and BellStageQuizActivity both satisfy the provider contract with identical collector types. I also want each property in each activity to return the same instance as the underlying provider's matching collector, not a fresh one on every read. Beyond that, a video fragment hosted in BellActivity should record through pageCollector with a BellCourseRecord carrying its activity id. When the lesson id is missing, that record should fall back to an empty string.